Several names in the contact-view code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. Examples: a constructor's style-attribute argument is called `theme`, a list of activities that can handle an intent is called `categoryPreference`, an edit intent has the misspelled name `editveIntent`, and the contact-id and adapter arguments have names that don't match their meaning. Rename them so each says what it is. Behaviour should stay exactly the same.

In ContactHeaderWidget the three-argument constructor takes an int named `theme` and passes it to FrameLayout's super constructor. That slot is the default style attribute, not a theme, so I'll call it `defStyleAttr`. In tryStartActivity, the result of queryIntentActivities with MATCH_DEFAULT_ONLY is called `categoryPreference`, but it is just the list of activities that can handle the intent. The code only checks whether its size is greater than zero, so `handlers` fits better. The per-app edit intent built in the loop over resolved actions, with ACTION_EDIT, the view intent's data and the resolved component, is called `editveIntent`. I'll call it `appEditIntent`. All three are local renames, so the widget's behaviour doesn't change.

The same muddle shows up elsewhere, so I'll rename consistently there too. LaunchActivity.canHandleIntent uses the identical `categoryPreference` pattern. ContactDetailView's constructor calls its first String `preferenceId` even though it is parsed into `contactId` with Long.valueOf. The abstract createAdapter, its override in ViewContactActivity and ContactViewAdapter pass the same six arguments under unrelated names like `theUri`, `prefix` and `hasNextItem`. I'll align them all with ContactDetailView's names, `contactIdString`, `contactLookupKey`, `showPhoneButtonHint`, `patterns` and `rewriteProfileUrl`, and fix the javadoc that mentions `preferenceId`. Java parameter names don't affect callers, and the argument order stays the same. The only risk is missing a use of an old name, which the compiler would catch. No new test is needed beyond the build and the existing tests passing.